SuggestEventViewModel types its eventChannel and submitState fields with the project's own flow wrapper types instead of the kotlinx.coroutines flow types. Other view models are being moved onto kotlinx.coroutines types. This one should match, so that flow code across the app shares one set of types.

Right now SuggestEventViewModel imports flow.EventFlow and app.flow.MutableStateFlow. It declares eventChannel as an EventFlow and submitState as that app.flow MutableStateFlow. Several sibling view models are switching to kotlinx.coroutines.flow.MutableSharedFlow and MutableStateFlow: RegisterViewModel, WebViewModel, EditProfileViewModel and SellSelectEventViewModel. The factories in app.flow.MutableStateFlowFactory now build real kotlinx flows through StateFlowKt and SharedFlowKt. The old wrapper field types are probably no longer a sensible target for these fields, so I'll swap the two imports and retype eventChannel as MutableSharedFlow. submitState keeps the simple name MutableStateFlow, which will now resolve to the kotlinx type.

Another option is the import-alias trick one Kotlin file uses, importing MutableSharedFlow as EventFlow. That only works in Kotlin and hides the real type, so I'll use plain imports here. I keep importing MutableStateFlowFactory, so the fields are presumably still built through it. I still need to check that the constructor's calls and any consumers of eventChannel and submitState compile against the kotlinx types. A test should confirm that submitState starts at its initial value and that eventChannel emits to collectors.